The pension service detail screen's reviews list is only checked for its first, satisfied review. Reviews with a lower rating are not covered, so a review rated 3 could show the wrong label. It should read "服务评价：不满意", the name the rating screens give a 3.

Today serviceDetailShowsIntroductionAndReviews in PensionTest opens a service from PensionServicesDetaActivity and goes on to YlfwDetaActivity. It then only asserts that "服务评价：满意" and "服务很周到" appear somewhere on screen. Because that search covers the whole screen, it cannot tell which row a label belongs to. The mapping from starsType to a word, for any value other than the seeded one, goes untested, and so does a second row.

Before opening the screen I seed a second review in the backend's serverAppraises table. I deep-copy the first entry so every other field stays valid, then set starsType to "3" and content to "来晚了". A search over the whole screen could be satisfied by another row, so I scope the check to a single row. I take the RecyclerView as the parent of the row holding "服务很周到", then read the texts of row 1 only and expect "服务评价：不满意". That also assumes the list keeps backend order, which the check depends on.